When a cursor adapter is handed a null cursor, for example when a loader resets, the list keeps showing the old rows. The adapter now reports zero items, but nothing tells the RecyclerView to redraw. Swapping in a null cursor should clear the visible list right away. This applies to offers and to the other cursor-backed lists.

Right now swapCursor in OfferCursorAdapter returns null early if it is given the same cursor. Otherwise it stores the new cursor and returns the old one. It only calls notifyDataSetChanged when the new cursor is non-null. If the new cursor is null, the adapter's state changes but the RecyclerView is never told, so stale rows stay on screen. Its item count probably already goes to zero for a null cursor. The fix is simply to notify on every real swap. Notifying only when the old cursor was non-null would also work, but a plain unconditional call is simpler and costs nothing when the list is already empty. The javadoc has to be changed to describe the new behaviour.

The same guard exists in the storage area, supplier, customer, product, product category and text module adapters. I will change them all the same way and fix their comments too. None of them close cursors; the caller still closes the returned one. A test should check two things. First, swapping from a real cursor to null fires a data-set-changed notification and the item count is zero. Second, passing the same cursor twice still returns null.